When a card info tip has a highlight phrase that doesn't actually appear in the tip text, the tip view switches to the light blue background but keeps showing whatever text it had before. Stale or empty text then sits in the currency chooser. For example, a fee tip whose charge phrase is missing never shows up. The tip should always display in gray, with the phrase highlighted in orange only when it is present.

In CardInfoTipView.setTipText, a non-empty tip with a non-empty highlightTipTxt sets the pay_color_f4f8ff background and then looks up the highlight with indexOf. The SpannableString is built and passed to super.setText only inside the index>=0 branch. So when the highlight is absent, the background changes but the text is never replaced. Whatever was shown before stays, or nothing if the view was fresh. The existing comment even describes this as intended, but for a caller like the currency chooser's fee tip it is wrong: the whole tip text is the message.

The fix I want is to build the spannable with the gray pay_12_666666 appearance over the full tip unconditionally. The orange pay_12_ff9913 span goes on only when index>=0, and setText is always called. I could instead fall back to the red no-highlight branch when the match fails. But the background has already been chosen, and the gray style matches what the caller asked for, so keeping one path with an optional highlight span is simpler. The header comment needs rewording to match. The empty-tip path and the no-highlight red path are left alone.

A Robolectric test should build a PayChooseCurrencyView whose model.feeTip lacks model.charge. It should assert that the tip view's text equals feeTip exactly.